The application snapshot job test for the IBM SVC array cannot exercise cloning a volume from a snapshot, because the SVC volume's clone and cloneAsync overloads that take a snapshot just throw UnsupportedOperationException. Clone-from-snapshot should work on this array, and the test should cover it.

Today the snapshot-taking clone(StorageSnapshot, String, String[], boolean) and cloneAsync throw UnsupportedOperationException. I'm making clone delegate to the fuller overload, with the "keep" and "stretched" flags set to false. Any StorageSnaspshotGetException it raises gets wrapped as a StorageVolumeCloneException; the odd spelling of that exception name is unclear, but that is what the callee declares. cloneAsync hands back a synchronous task from SyncStorageVolumeCloneTask.create. The clone is a FlashCopy to a new volume, which the array makes at once, so a real async poller buys nothing.

In the job test, the fake CLI answers lsvdisk for volume 0 (mapped to host0) but has no lshost case. I expect the clone path to look up the host to map the new volume to the Oracle server, so the stub needs lshost. For host "0" it appends iscsi_name, node_logged_in_count 1 and state active. Other ids get only the base IbmSvcCliTest answer. The test should check that the clone is created and mapped to host0's iSCSI initiator.